The pager adapter in ViewPager4SameItem keeps its recycled page view in a raw SoftReference. Reading it back needs a cast, and the compiler issues raw-type and unchecked warnings. The reference should be typed to View so this code compiles cleanly and states what it holds.

Right now ItemPagerAdapter declares recycledView as a raw SoftReference. destroyItem wraps the discarded object in a new raw SoftReference. instantiateItem calls get() and casts the result to View before rebinding it. Nothing stops a non-View from being stored, and both sites produce raw-type or unchecked warnings. I'm making the field SoftReference<View> and constructing it with the View type argument. Then get() returns View directly and the cast goes away. destroyItem still casts its Object parameter to View, because the adapter callback hands it over as Object.

Behaviour stays the same. Only the most recent destroyed view is kept, and the null checks on both the reference and its referent remain. The handlers in BetterListView and RouterActivity hold raw WeakReferences in the same style, so I'm typing those to their owning class at the same time. No new test is needed beyond confirming the build no longer emits these warnings.